The GridView and ListView setup code that removes the pressed highlight writes its transparent selector color in different ways: a bare 0 in some places, 0x00000000 in others. Readers have to work out what the literal means. Every such selector should say plainly that it is transparent, the same way throughout the app.

In ResumeSkillActivity, mGvSoftWare and mGvInstrument each get a selector of new ColorDrawable(0), with a Chinese comment explaining that this makes the background transparent and removes the selection highlight. The value works, since 0 is an ARGB color with zero alpha. But the intent lives only in the comment, and elsewhere the same selector is written as 0x00000000. I want the named framework constant Color.TRANSPARENT, which has the same value. Drawing behavior stays the same; this is purely about readability and consistency.

The change here needs the android.graphics.Color import. The other call sites to convert are the activities, fragments and certificate views that set transparent selectors on their category lists, job lists and grids. Any file that lacks the Color import needs it added. I also want to check that none of them already import a different Color class. Because the value is identical, there is no new behavior for a test to pin down. A build that compiles cleanly is the main check, together with a quick tap on a grid item to confirm it still shows no highlight.